The byte helpers misbehave at edges, and the tests are too loose to notice. Reading an empty length-prefixed string leaves the reader stuck on it. Decoding UTF-16 from a slice of a larger, odd-length buffer returns null. A short address such as "10.1" fails with an exception instead of being reported invalid. After a clash, unused-id allocation can hand out an id outside its range. The tests should assert the correct results: an exact id, and a Cyrillic encode/decode round trip.

Right now ByteReader.readString returns an empty string when the 2-byte length is zero but never moves m_position, so the next read sees the same prefix again. I'm advancing it by 2 there. decodeUtf16 rejects the call when buf.length is odd, although only the requested range matters, so I'm checking len % 2 instead. isValidIpAddress only catches NumberFormatException. With fewer than four parts, the dot scan probably throws something else, so I'm widening the catch to Exception and returning false. In allocateUnusedId, after a clash the group-entry branch draws rnd.nextInt() + 0x1000, which is unbounded. The contact branch draws (rnd.nextInt() % 0x6fff) + 0x1000, which can go below 0x1000 because the remainder may be negative. Both now use Math.abs(rnd.nextInt() % 0x6fff) + 0x1000, matching the range the method comment gives for the first candidate.

The existing allocation test accepts any id below 0x1000 or above 0x7ffe, so it hides exactly this drift. I'm tightening it to assertEquals(free, id). That only holds if the storage the test loads leaves one id open in the range, which I still need to confirm in its setup. I'm adding a test with a buffer holding an empty string followed by "a", to check that the reader advances past both. It also decodes a 4-byte range inside a 5-byte buffer. I'm adding "10.1" as an invalid address and a round trip of "всё!" through encodeString and decodeText under the same setting as the existing Cyrillic check.